The Java lambda classes for buttons and top bars (ButtonContentLambda, TopBarLambda) call into the button and top bar Kotlin files through entry points that do not exist there yet, so the module does not build. The Kotlin side needs to provide each callable they expect: re-composing a button, its appearance and each top bar variant with the captured arguments; the loading-aware click; and the empty preview click actions. The loading rule must stay as it is: while a button is loading it remains enabled but ignores taps.

Today the button file keeps these pieces private or inline. GalleroButtonAppearance passes Button a lambda that calls onClick only when isLoading is false, and it sets enabled to enabled || isLoading. The previews pass empty lambdas, and DefaultButtonContent and BarButtonContent are private. The Java classes, now typed against Modifier, Painter, PaddingValues, Composer, Function0 and Function3, want named Kotlin functions for each piece. ButtonContentLambda's kind 0 calls recomposeButton, and its other kinds call a second entry. TopBarLambda calls renderDynamicTopBar and the other top bar renderers and has a button variant. None of these names resolve yet.

I'll add thin top-level internal functions that match the shape the Java callers use. Each takes the captured arguments, then the changed and defaults flags, the Composer and a force int, and returns Any, because Function2.invoke returns Object on the Java side. Each body hands the Composer to the shared recompose helper from common.utils and calls the real composable again with the same arguments. I still need to confirm that the helper exists with that signature and that it enters composition correctly with the given Composer. For now the flag parameters are only there to match the call shape and are not read. I'll also make DefaultButtonContent and BarButtonContent internal so that the hand-written callers elsewhere in the module can reach them.

The other option the code suggests is converting these Java classes into ordinary Kotlin composable lambdas, which would remove the need for any entry points. That is a larger change, though, and it touches every site that builds these objects by kind. Adding small adapters keeps the Java classes as they are and leaves the composables' parameters untouched.

For the click, I'll move the loading check into invokeClickIfEnabled(isLoading, onClick), which returns Unit as Any. Button's onClick then just calls it. Behaviour stays the same: the click is dropped while loading, and the button is still enabled while loading so the spinner is not drawn greyed out. The appearance also has a second restart path for when it returned early because the button is invisible. Since visible is captured, that path can just delegate to recomposeButton with the same arguments, and the composable decides again.

The part most likely to break is argument order. The Java constructors themselves warn that swapping same-typed arguments compiles but puts values in the wrong slots. In the top bar file, the content entry receives its arguments in the dynamic bar's order but has to call TopBarContent in its own order, with mode, visible and cancel button before title and color. I also need to check that the String TopBarLambda's button variant passes ends up where invokeGalleroButton expects it, since its trailing String parameter is testTag. In the same file, the default of the top bar configuration local becomes a named function reference, and the previews get named no-op go-back actions. The preview clicks here get matching noOp functions that only return Unit.

Tests should check three things. First, invokeClickIfEnabled calls onClick exactly once when isLoading is false, never when it is true, and returns Unit in both cases. Second, composing through recomposeButton and through recomposeButtonAlternative produces the same tree as calling GalleroButtonAppearance directly, including the invisible case. Third, each top bar entry draws the title, mode and cancel button in their proper places, which would catch any reordering mistake.